The delivery section of the order gateway treats orders that have already shipped and been delivered as still waiting. The 保溫杯禮盒 order shows up in the "NotArrived" list. The gateway's 待出貨 count should match what the order list's 待出貨 segment shows, so users see consistent numbers.

In the old-order chain test, opening the gateway with orders_count_type 6 and following row 1 into the "NotArrived" OrdersActivity currently expects exactly one entry in lv_orders_list, and that entry is 保溫杯禮盒. That order is shipped and delivered, so it should not count as waiting. The gateway's 待出貨 figure and the list behind it probably decide "waiting" by a rule different from the order list's 待出貨 segment (list type 2). The fix is to make the gateway agree with that segment rather than invent a second definition of waiting. The production code behind the gateway count and the NotArrived list still needs a look.

In this test I drop the count assertion and assert only that 保溫杯禮盒 is absent. The exact number of remaining rows depends on fixture data, and hardcoding it would be brittle. The rest of the chain stays as it is: the 午茶雙人套餐 detail still opens OrderDetailActivity and reports 尚有 3 張未使用. The gateway test should pin down the agreement itself. It walks the rows from index 1 onward and, for group type 1 rows named 待出貨, compares the count with the size of getMemberOrders("2").